Screen navigation is split between two helpers, AppRouter and ActivityNavigator, which makes call sites inconsistent and harder to maintain. AudioPlaySource should open the book-audio player and the micro-audio screen through ActivityNavigator, so that AppRouter can be retired from every caller without changing behaviour.

AudioPlaySource.openSourceDetail picks a destination from the current source. If isBookAudio() holds, it opens the audio player for IJKAudioPlayerService.getCurrentAudio(). If isMicroAudio() holds instead, it opens the micro-audio screen for IJKMicroAudioPlayerService.getPlaySource(). Both calls go through AppRouter. Other callers, such as SelectionFragment, AudioBookDetailActivity and CourseDetailsActivity, are moving to ActivityNavigator at the same time. This class has to follow, or it will be left holding the last references to AppRouter.

The plan is a direct swap of the import, with openAudioPlayer becoming startAudioPlayer and openMicroAudio becoming startMicroAudio. The arguments and the branch logic stay as they are. If neither source matches, nothing happens, as before. I should confirm that ActivityNavigator offers overloads that accept the same argument types, the current-audio object and the play-source value. Once all callers have moved, I can check whether AppRouter has any references left. A test should check that each branch still launches the same activity with the same extras.